Several nested listener classes in the device EMV and printer implementations have names that start with a lowercase letter, and one is misspelled (`printerListerner`). This breaks Kotlin naming conventions. At call sites, a call like `emvListener(channel)` reads like a function call, not a constructor. The classes should have conventional PascalCase names with correct spelling, so the code is easier to read and search, with no change in behaviour.

In the Kozen EMV implementation, the nested `emvListener` class wraps a `Channel<EmvMessage>` and implements `EMVEvents`. It is built in three places. The card-check path uses the qualified form `KozenEmvImpl.emvListener(channel)`. The two `startTransaction` paths use the bare `emvListener(channel)`. The lowercase name makes these look like calls to a factory function, and the mixed qualified and unqualified forms add noise. I'm renaming the class to `EmvListener` and using the unqualified form everywhere in the class, since the nested class is in scope. I'm not adding a factory function or changing constructor visibility; a pure rename keeps the behaviour the same.

The same issue shows up elsewhere, and it makes sense to fix it together. The HorizonPay EMV listener gets the same rename, and its redundant `constructor` keyword goes too. Both printer implementations have a `printerListerner` class, which becomes `PrinterListener`. The doc comment that names it must be updated as well. Because these are public nested classes, I still need to search the project for any outside references to the old names, for example in tests or other modules. No runtime behaviour changes, so the compiler is the main check. Any existing tests that build these listeners only need to compile against the new names.